The cache index's source field is filled from a value derived from the stream's source authority. For files in a space or on the sdcard that value is an empty string, so those cache entries say nothing about where they came from. Every entry should record a readable source label.

The disk cache writes an index record whenever it stores a stream. This happens in two places: the archive path, where each child entry records the archive it came from, and the direct caching path. Both set INDEX_SOURCE_PKG from StreamData.getSourcePkg. That getter returns the source's authority, or an empty string when the authority belongs to a space or the sdcard. I want to drop that getter. It puts KFile authority rules into StreamData, and it gives an empty value exactly where a label would help most. The stream's displayName already exists, so both call sites can use it instead of moving the authority logic into the cache.

The key name stays the same, but what it holds changes. Anything that reads INDEX_SOURCE_PKG and expects a package or authority still needs a look. Older index entries will keep their old authority values. I also need to check whether displayName can be null, and how editor.set handles that. A test should cache a stream from a space or sdcard source, and one child entry through the archive path. It should then check that the index field equals the stream's display name in both cases.